The back screen crashes whenever the app feed returns fewer than ten apps, or when an entry in the feed is malformed. It should instead show whatever apps it received: fill the list first, then the grid, then the recent grid, and leave the later sections short or empty. A small or slightly broken feed should never take the whole screen down.

Right now distributeApps assumes at least ten items. It loops over indices 0 to 5 for appItems1 and 6 to 9 for appItems2 and calls appItems.get(i) without checking the size, so a shorter list throws an index exception. The JSON callback also passes adHelper.parseApps(array) straight in. The local appItems it creates is never used. The new comment I'm writing says parseApps gives null for a malformed entry; I should confirm that in the parser. If it is true, distributeApps dereferences null as well.

I'll bound both loops with i < appItems.size(). That way the first six available items still go to the list, the next four to the grid, and anything left to the recent grid. I prefer this to rejecting or padding short feeds, because partial data is still worth showing. The recent-grid loop probably already runs to the end of the list, but I should check it. In the callback I'll keep the parse result and skip distributeApps when it is null, so the grids stay empty rather than crashing. One side effect: on a null result the lists are not cleared, so earlier contents may remain; that needs a look. The adapter is still set from appItems1 on the UI thread. Tests should cover 0, 3, 6, 8 and 10+ items, checking each group's size and order, plus a null parse result that doesn't throw.